The detail screen (MyDetailActivity) is full of explicit casts on every view lookup. This happens in the activity's own view binding, in the type-selection dialog and in the list item view holder. With the generic view lookup in current Android APIs these casts are redundant. Lint and the IDE flag each one, and they add noise that hides real warnings. Please clean up the view lookups in this class so they no longer carry redundant casts. Behaviour must stay exactly the same: same views, same listeners, same dialog and list rendering.

Right now every lookup in this class casts explicitly. In findView the activity binds its MagicIndicator, a LinearLayout and a RelativeLayout for the type and date selectors, three TextViews, the ViewPager and the SmartRefreshLayout, and each one has a cast like (MagicIndicator) findViewById(R.id.indicator). showTypeDialog inflates dialog_my_detail_type and casts three RadioButtons and a cancel TextView out of dialogView. DetailViewHolder casts four TextViews out of itemView. These casts date from when findViewById returned a plain View. Since the framework made findViewById generic, inferring the type from the assignment target, they do nothing, and they show up as redundant-cast warnings.

The fix is to drop the cast prefix and leave each assignment otherwise alone. Every target in these lines already has a concrete declared type: a field, or a local such as RadioButton allType. So inference lands on the same type the cast named and the bytecode does the same checked cast as before. I could switch to view binding or a binding library instead. That would touch the layouts, the build setup and how the fields are declared, all for what is only a warning cleanup, so I keep to removing the casts. Splitting types or renaming fields is also out of scope.

One edge case: inference only works if the assignment target is typed. If a lookup result were passed straight into a method call or chained, such as findViewById(...).setX(...), removing the cast could give a compile error or pick a different overload. All the sites here assign into typed variables, so that doesn't come up. The change also relies on the compile SDK being new enough that findViewById on Activity and View is generic. I assume the project meets that, since other code probably already depends on it, and it still needs a quick look at the build configuration. I'd also scan the rest of the class for remaining casts, but I change nothing beyond the lookup lines. The listener wiring after findView and the switch on mMyDetailViewPager.getCurrentItem() in the dialog stay as they are.

No new test is really warranted for this. What matters is that the class compiles and that the same views are found. A reasonable check is to open the screen, confirm the indicator, pager and refresh layout work, open the type dialog and see the right radio button checked, and scroll the list to confirm the holder fills all four text fields.